When the app is launched under the test harness, the simulated phone reports its external storage as unavailable. Code that reads or writes files there, such as downloaded training videos, cannot act as it would on a real device. The phone set up before each launch should have its storage mounted.

Right now `phone(Context)` prepares the device before the app starts in two ways: it grants every permission the manifest requests, and it registers an accelerometer with the shadow `SensorManager`. It never touches external storage. Robolectric's `Environment` probably reports a state other than mounted unless it is told otherwise. The app checks that state before using its download directory, for example where `QJVideoDownload` builds a repeat video path, so it probably falls back to streaming or skips the local file. A real phone would have storage mounted.

I'll add one call in `phone()`, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That fits the method's role of describing the baseline phone, and I'll update its doc comment to match. A test that needs mounted storage, such as the downloaded-video playback test, sets it itself; that test should still pin down that an already-downloaded file is the one the player is given. I'll use fully qualified names so the imports stay as they are.